FeedbackDialog calls the shared click and keyboard helpers from com.blankj.utilcode.util through class and method names that are unreadable, such as uf56uf4fuf55uf58_2 and uf60uf5duf56uf50_2. Nobody can tell from the code what the submit button's click handling does or how the keyboard gets hidden. The dialog should call these helpers by their real, readable names and keep its behaviour exactly as it is.

Right now FeedbackDialog wires tv_submit through a static call on uf56uf4fuf55uf58_2, passing this::onViewClick. hideKeyboard passes reason1Input and reason2Input, each after a null check, to a static call on uf60uf5duf56uf50_2. Other dialogs and activities that move onto ClickUtils show what the click helper maps to. The submit call matches ClickUtils.applyGlobalDebouncing with a view and a listener. The keyboard call matches KeyboardUtils.hideSoftInput with a view. So I swap the two imports and the three call sites. I don't add a wrapper or change any logic. The null guards stay as they are, and so do the three reason row listeners.

The main risk is choosing the wrong overload. The same unreadable class elsewhere has methods that map to applySingleDebouncing, which has a different debounce scope. So I keep the global variant that this call already maps to. Other files are moving to the same names at the same time, so the readable classes have to exist in the utilcode dependency. I still need to check that it compiles. A test should confirm that a rapid double tap on submit fires onViewClick only once, and that hideKeyboard closes the soft input for either field without crashing when a field is null.